The list presenters (events, event circle, explore circle, explore-by-card, butler comments and others) each track their loading mode with the bare numbers 16, 17 and 18 for first load, refresh and load more. Only a comment explains what they mean. Anyone editing a presenter has to remember the numbers, and a typo would quietly send an error down the wrong path. These modes should be named and defined once for the whole app, so every presenter reads clearly and agrees on the same values. Behaviour must not change.

In EventPresenter, `loadState` starts at 16. The first-load method resets it to 16, `onRefresh` sets 17, and the load-more path sets 18. In the subscriber's error handling, a switch on `mode` sends 16 and 17 to `showError(e)`, while 18 sets `hasError` and shows the "加载失败,请重试" message. The same pattern, with the same literals and comment, appears in EventCirclePresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter, ButlerCommentPresenter and probably further presenters. Nothing ties these numbers together except a comment copied from file to file.

I'll use shared constants on the app's common `SysParams` class: `LOAD_FIRST`, `REFRESH` and `LOAD_MORE`. I'm not turning this into an enum. The field is an `int`, and the constants have to be compile-time constants so they still work as `case` labels. So they must be `static final int` with literal initialisers, and they need to keep the values 16, 17 and 18, since the existing comments describe those numbers. Per-presenter private constants would bring back the duplication this is meant to remove, so the constants live in one shared place. Each presenter then imports `SysParams`.

Every assignment and every case label has to switch over, including the field initialiser, or the mix of literals and names defeats the point. I'll search the other presenters and any views that receive the mode for leftover 16, 17 or 18. This is a pure refactor, so a test should pin down that each mode still reaches the same branch. A load-more failure should set `hasError` and keep the offset on the next `onLoadMore`. A first-load or refresh failure should show the error view.